In the watermark edit bottom panel, when there are no custom templates yet, the template list never finishes loading. It should still show the "add" entry and the rest of the normal setup. Also, a missing template list should not wipe out the templates that are already loaded.

Right now, in the branch that builds the custom template list, an early return fires when TemplateData.instance().customTemplaeList() is null. That return comes right after the tag -102 entry is added, so it also skips everything the method does after the if/else, probably attaching the list to the view. A user with no custom templates therefore probably sees nothing, not even the add entry. I'll turn the null check into a guard around the for loop, so a null list just adds nothing and the method continues.

In the else branch, templates is reset to a new ArrayList before the null check on templateList(). If that list is null, the method returns and leaves templates empty. I'll move the allocation below the check so a null list returns early and leaves the previous templates alone. A test should cover both cases: a null custom list, which should still give a list holding only the -102 entry, and a null templateList, which should leave the earlier templates unchanged.